In the GestaoGesdocIS document grid, the "current month" creation-date filter (filterCreationDateType=M) should include every document created since 00:00:00 on the first day of the month. A document stamped exactly at that moment must appear in the results. We want a regression test that guarantees this boundary, so month listings never quietly drop first-of-month documents.

The boxdocuments ajax endpoint of GestaoGesdocIS takes a filterCreationDateType parameter, and M means "this month". The risky case is the lower bound. If the start of the month were built with the current time of day, or compared with a strict greater-than, a row created at midnight on day 1 would fall outside the window. I still need to check how the server builds that bound. Whatever it does now, the behaviour should be pinned down by a test against a real row on the boundary.

I'll insert a BOXNET.T_BOX_DOCUMENT row (ID 9155) through MenuTestRows.siges. It reuses the fixture ids the other tests use: category 9151, individuo 9150, LINK_DOC 91505, estado E. CREATION_DATE is set to LocalDate.now().withDayOfMonth(1) at 00:00:00, so the test works whatever month it runs in. I pass filterEstado=T so the estado filter doesn't hide the row. I use a fresh StartedBackEnd.newClient() with the o4gestor credentials and expect the record ids to be exactly [9155]. That exact match also assumes no other fixture row falls in the current month, which is probably true given the fixtures' fixed dates. The delete runs in a finally block so a failure doesn't leave the row behind and break other tests.